Several management screens play a short click sound on their plus and minus buttons. Each screen sets up and tears down its own media player for this, in slightly different copies: some repeat the same few lines at every button, others carry a private helper. This makes the sound behaviour easy to get wrong and tedious to change. I want every screen to play its button sounds through one shared place in the project. Each button should keep its current sound, and the existing vibration and value changes should stay exactly as they are.

In this activity, onOperation handles the plus and minus buttons for three fields: manage_03_01_01_NewRecord_06, _07 and _08. Every branch that gives feedback does the same thing. It calls MediaPlayer.create with R.raw.button_sub or R.raw.button_add, attaches the class-level releaseOnCompletion listener so the player releases itself when done, calls start, and then vibrates for 100 ms. That block appears nine times here. Other activities repeat it too. manage_03_11_01 has its own copy of the listener field. managel_03_08_01 and manage_03_03_01 each have a private playButtonSound helper.

The cause is plain copy-and-paste. Nothing in the code is broken in a way a user would see. The cost is that any change to how the click sound is played, such as handling a player that fails to create or choosing a different playback mechanism, has to be made in every activity. Each copy also has to stay consistent. The varied local names (mp, mp01, mp1, mp11) show how the copies have drifted.

The code offers two local options. One is to keep releaseOnCompletion and write a private helper in each activity, as managel_03_08_01 already does. That still leaves one copy per screen. The other option is a single static method on the existing menu class in the backstage function package. Activities already use that class, so it saves a new utility file. I'm adding PlaySound(Context, int) there and having each call site pass this and the raw resource id. That removes the listener field and the MediaPlayer import from this file, and every screen ends up with the same behaviour. The helper should keep the release-on-completion behaviour the activities have now. I'll also check whether it should guard against MediaPlayer.create returning null, because none of the current copies do.

The conditions around the sound must stay exactly as they are. On minus, if the field is numeric, the value is decremented and the sound and vibration happen only when the value is greater than 0. A value of 0 or below produces no feedback. If the field is not numeric, it is set to "1" and the sub sound still plays. On plus, the add sound and vibration fire after the value has been updated in both the numeric and non-numeric paths. I'm replacing only the three MediaPlayer lines in each spot. The Vibrator lines and their varied local names such as myVibrator1 and myVibrator11 stay as they are. Because the sound now comes from a static call, no per-activity state remains, and the sound calls no longer declare locals that Java's switch-case scoping could clash over.

Beyond this file, the new method has to exist on menu before anything compiles. manage_03_11_01, manage_03_03_01 and managel_03_08_01 need the same treatment, and probably other activities as well. Each needs its MediaPlayer import, listener or helper dropped where it becomes unused. In managel_03_08_01 I'm using a static import of PlaySound. I need to check that it resolves to the same menu class the other activities use, because the package paths for menu in that file are worth a second look. I'll also search the project for remaining MediaPlayer.create calls with button_add or button_sub so no screen is left on the old path.

A test should confirm that each plus button plays button_add and each minus button plays button_sub, with vibration unchanged. It should confirm that a minus press on a field at 0 gives no sound or vibration, and that a non-numeric field reset to "1" still gives the sub sound. Rapid repeated presses should keep playing sounds without players piling up. That checks the shared helper still releases each player once playback finishes.